The storage sizing code calls the package manager's hidden size query by reflection, but the callbacks it passes are built on a home-grown observer type from our own package, app.pkgstats. That type is not the interface the framework expects, so the reflective call probably fails and only the fallback directory sizes get reported. We want the app size and data size callbacks to implement the framework's own package stats observer contract, so the real per-package stats come back from the system.

Right now PackageStatsCallback and DataSizeCallback both extend PackageStatsObserver.PackageStatsObserverStub and override onStatsCompleted(stats, succeeded). PackageStatsObserver is imported from app.pkgstats. When the reflective invocation throws, the catch blocks call callback.onStatsCompleted(null, false) by hand. That way the emitter still gets a StorageSize, or a 0 for data size. The trouble is that the method we reach by reflection probably expects the framework's android.content.pm.IPackageStatsObserver binder. An object of our own type won't match that parameter, so we likely always end up in that fallback.

The fix is to bind to the framework interface. I'll import android.content.pm.IPackageStatsObserver under the alias PackageStatsObserver, which keeps the references short. The callbacks will extend its Stub() and override onGetStatsCompleted, the method name the AIDL contract defines. The manual failure calls in both catch blocks have to be renamed too. Otherwise they won't compile, or they'd call something that no longer exists. I'm not keeping the custom type around as an adapter, because the framework only calls back through its own Stub.

Because the interface is hidden, the project needs a matching AIDL declaration under android/content/pm so the Stub gets generated. I still need to check that it's in place with the right signature. Any leftover app.pkgstats sources should probably go. The null and false failure path must keep working as before: DataSizeCallback reports 0, and PackageStatsCallback still emits the fallback sizes. A test should check that both callbacks emit exactly once on success with populated stats, and once on the forced failure.